The OkHttp-backed HTTP template is written against classes and methods with unclear single-letter names, such as a builder type `aw` whose overloaded `a(...)` method sets either the URL or a header. That makes the code hard to read and review. It also ties the module to that unusual package layout rather than to the OkHttp client library's normal public API under `com.squareup.okhttp`. I want this module to build and work against the standard OkHttp library with readable calls. Request behaviour must stay the same: same URL, same headers, and repeated header names still kept.

Right now `HttpEntityRequestImpl` holds an `aw` builder. Its constructor creates one and calls `a(url)`. The `accept`, `contentLength`, `contentType` and both `header` overloads all call the two-argument `a(name, value)`. `assemble` takes an `aw` and hands it to `setBuilder`, and the protected `build(String url)` returns `new aw().a(url)`. One overloaded name serves both setting the URL and adding a header, so a reader has to count arguments to tell them apart. Nothing in the file says which library operation each call maps to.

The fix is to code directly against OkHttp's `Request.Builder`. I'll call `url(url)` where the URL is set and `addHeader(name, value)` wherever a header is added. I don't want an adapter layer over the old names. That would keep the unclear identifiers alive and add indirection for no gain, since the rest of the package moves to the same API at the same time. `OkHttpRequestBase`, `OkHttpOperationSupport` and `OkHttpMultipartRequest` all switch to `OkHttpClient`, `Request`, `RequestBody` and friends. The `builder` field in `OkHttpRequestBase` becomes a `Request.Builder`, so `setBuilder` there probably has to accept that type too; I still need to check its signature. The build configuration also has to pull in OkHttp and okio, and that still needs a look.

The one choice that matters here is `addHeader` versus `header`. In OkHttp, `header` replaces any existing value for the name, while `addHeader` appends. The `assemble` doc says default headers go after any headers already on the builder, and that both remain when names repeat. So every header call has to become `addHeader`, including `accept`, `contentType` and `contentLength`. Otherwise a user-set header would silently drop a default or an earlier value. For `build(String url)`, `url(...)` returns the builder, so the chained return still works.

Tests should pin down the following:
- the URL passed to `HttpEntityRequestImpl` and to `build(url)` ends up on the built request;
- `accept`, `contentType` and `contentLength` produce the expected header values;
- calling `header` twice with the same name keeps both values;
- after `assemble` with default headers, a name that is both user-set and a default appears twice, with the user value first.